Posting pictures in the forum goes wrong once a post gets photos in more than one round. The second time someone opens the picker, the picture they already had is uploaded again, and the sent post carries the wrong or duplicated attachments. The forum screen's hot-list and coterie tabs also do not switch properly. Adding photos in several rounds, removing one, and sending should give a post with exactly the remaining pictures, each distinct. Those pictures should then show in the coterie's post list, in the post's detail and in the home hot list.

In ForumReleaseActivity the image list keeps the "add" tile at index 0, and real images follow it. When the picker is opened, the "size" extra is imagePaths.size() - 1, the number of real images. It comes back as "oldSize". On result, the upload queue is filled from index oldSize up to the end, and entries equal to "add" are skipped. On a first pick oldSize is 0, index 0 is the "add" tile and gets skipped, so everything looks fine. That is why the current single-photo test does not catch it. On any later pick, though, index oldSize is the last image the user already had. It gets queued and uploaded a second time, which leaves an extra forum_images row and probably a repeated attachment on the post.

The fix is to start queueing at oldSize + 1. I could instead send imagePaths.size() as "size". But the comments say that value is the real image count, and the picker probably uses it to cap the selection at 9 minus what is already held. Changing its meaning would shift that limit. So I keep the extra as it is, move the loop start, and correct the comments on both sides so they say the new images begin right after oldSize.

The home hot list has a separate problem. FragmentForum looks up fragment_heat and fragment_circle through getFragmentManager(), which is the activity's manager. Those fragments live in FragmentForum's own layout, so they belong to its child fragment manager. The lookup probably finds nothing, and showTab cannot hide or show the tabs. Both initTabFragments and showTab should use getChildFragmentManager(). ForumHomeTest then has to reach those fragments through the child manager of fragment_forum instead of the activity's manager. StartPathTest also needs its pager page lookup adjusted, so it clicks the pager's direct children. That test then no longer needs its ViewGroup import, and this test file picks that import up.

For the test I want helpers, since two posts go through the same flow. A pick helper taps the add tile, follows the picker, clicks the given grid positions, confirms, and hands the result back. It then asserts that forum_images grew by exactly the number of photos picked, not just at least that many, which is what catches the re-upload. A send helper taps send and asserts that no dialog is left showing. It waits for the screen to finish with result code 10002 and returns the last post stored for coterie 7002. A pictures helper counts grid cells that are visible and laid out with non-zero width. Counting children alone would not prove that anything actually renders.

The main scenario picks two photos, then a third in a second round. It then removes one by tapping the second tile and confirming the dialog's sure_bth. The sent post should have the content, the user id, and exactly two attachments with different attach_ids. A second post picks four at once and must carry four. Then the coterie's MyPostListActivity should show the four-picture post in row 1 and the two-picture post in row 2. Tapping row 1 opens PostDetialActivity, which should lay out four pictures. Finally, home's sport tab hot list should show the same four and two.

Edge cases: a first pick when oldSize is 0 still skips the "add" tile. Deleting between picks changes imagePaths.size(), which is why the deletion sits between the second pick and sending. Four device photos are needed so the picker grid holds paths plus the camera cell, and positions 1 to 4 are real photos.